The "Show images" preference is stored in a field of the session named `saveCredentials`. That name suggests a credential setting, and a comment has to explain it. Readers of the form code, the image loader and tests are easily misled. The field should carry a name that says what it controls, with behaviour and stored config unchanged.

Right now `PiranhaClient.saveCredentials` holds whether product details show the picture. `PreferencesForm` reads it into the checkbox under a comment admitting this. `ProductImageForm` checks it before appending the "[Loading image...]" placeholder. The config reader parses it from a 0/1 line, and the writer emits it. The Javadoc still calls it permission to store credentials, which is plainly wrong, and the constructor argument is named `gimme`. I'm renaming the field to `showImages` everywhere, along with the constructor parameter and the Javadoc. The explanatory comment in the form goes away. I'm not adding a separate flag, because the persisted format should stay byte-for-byte the same. Since the line position in the config stays the same, existing stored settings keep loading. `credentialsSaved` is a separate thing and I'm leaving it alone.

The test in DetailsTest toggles the field directly. It needs the new name: set it to true so the placeholder appears, then back to false before reopening. Any other references across the project still need a search.